NavigationStore is typed against unclear names, a60.m_2 and x60.a_2, instead of the standard RxJava types. The NavigationInfoSource interface is moving to plain io.reactivex.Observable, so the store must follow. It needs to keep compiling and keep exposing the current navigation info as a stream seeded with the empty value.

Today the store builds stateSubject with a_2.K(NavigationInfo.empty) and returns stateObservable as an m_2<NavigationInfo>. NavigationInfoSource now declares observeNavigationInfo() as returning io.reactivex.Observable<NavigationInfo>, so the override has to return that type, or it no longer matches the interface. Sibling stores are moving the same way: NavigationContextStore swaps a_2.K for BehaviorSubject.createDefault, and the config and consent stores use BehaviorSubject.create.

Here I want createDefault rather than create, because the subject is seeded with NavigationInfo.empty. A new subscriber must still receive that value before any update arrives. I'll import BehaviorSubject and Observable and drop the a60 and x60 imports. The stateSubject.j() and stateSubject.e(navigationInfo) calls are unclear names that I'm not touching here. They still need a look to confirm they resolve on BehaviorSubject and do what's intended. A test should pin down two things: a fresh subscriber to observeNavigationInfo() first gets NavigationInfo.empty, and it then receives an updated value after it is set.